The Admin screen class is hard to read and maintain because its static property-initialisation helpers are named lambda2 through lambda59. Nothing in a name says which component a helper configures, so finding where a label's text or a button's colour is set means opening each method in turn. The dispatch code in the companion frame class has the same problem. Each helper should carry a name that says which component it sets up and which of its two roles it plays. Behaviour, return values and selector numbering must stay exactly as they are.

Today Admin holds a long run of static methods, lambda3 through lambda59, plus lambda2. Each one apart from lambda2 sets properties on one component through runtime.setAndCoerceProperty$Ex and returns the last result. For example, lambda8 and lambda9 both set label1's bold flag, font size, "ADMIN PANEL" text and alignment. lambda2 simply returns null. The methods come in pairs with identical bodies, one pair per component: cardView1, image1, label1 and so on down to cloudinary1 and cloudinary2. lambda3 is the odd one out, since it sets the form's title, title visibility and scrollable flag. Admin$frame.apply0 switches on the selector and calls these by number, so in neither file can a reader tell what case 25 does without chasing the method.

The trouble is purely naming. The numbers carry no meaning, and the event handlers nearby already have readable names such as image_upload$Click and Admin$Initialize. I want each thunk to say what it initialises. formInit fits lambda3 and nullValue fits lambda2. For each component pair I plan a ReplInit and an Init suffix, such as label1ReplInit and label1Init. The first of each pair probably serves the interactive, REPL-style registration path and the second the normal $define path. I still need to check where each selector is registered before I trust that split, because if I swap them the names would mislead even though behaviour would not change.

The bodies invite an obvious alternative: fold each identical pair into one method and point both selectors at it. I am not doing that. The two selectors exist separately and are wired in different places, and the pairs may be meant to diverge later. Merging them would also change the structure of the dispatch rather than just its labels. A rename-only change keeps every selector number, every case in apply0, and every return value exactly as it is, which makes it easy to review.

Everything that names these methods has to move with them. The main consumer is the apply0 switch in Admin$frame: case 17 becomes nullValue, case 19 formInit, cases 20 and 21 cardView1ReplInit and cardView1Init, and so on. The field comment on $main there mentions "static lambda selectors" and should say init-thunk selectors instead. I also need to check whether any ModuleMethod instances are built with string names like "lambda3", and whether anything else reflects on these names. If something does, those strings must change too, or be left alone on purpose if they are only debug labels.

A few edge cases need care. The numbering has gaps where non-lambda methods sit: selector 22 is Admin$Initialize, selector 33 is absent from the run, and 48 is the click handler. I must not shift any mapping while renaming around them. The spinner selection handler and the file-picker and cloudinary upload handlers sit between the thunks and already have their own names, so they stay untouched. The cloudinary pairs keep their placeholder credential strings exactly as they are, since changing values is outside this task.

To verify, the build must compile with no remaining references to any lambdaN method in either class. A test should call apply0 for every selector from 17 upward and check that each still reaches a method with the same body as before. In particular, 19 must still set the form title to "Admin", 25 and 26 must still configure label1, and 17 must still return null. A reflective check that Admin declares no methods named like lambda followed by digits would stop the old names from coming back.